The history screen crashes when a user is reported and the other person's full name is missing. It also crashes when a caller with no name is opened from the call history. Reporting and opening a profile from history should still work when the name is absent, falling back to an empty name instead of crashing.

In mm_HistoryFrag, each of the three report branches builds a RanReportUserTask with fullName!!. If fullName is null, a NullPointerException is thrown before the job is queued and before the success snackbar shows. When building an mm_OtherGuest from a history entry, dataCall.name is assigned straight to otherUserModel.Name. That Name property is probably being made non-null elsewhere, so a null name from the call record would not compile or would throw. In all four places I'll fall back to an empty string with the elvis operator.

I could skip the report when there is no name, but the report is still useful: the JSON payload carries the identifying data, so an empty name is acceptable. An empty string also keeps the task constructor and the model non-null, and the rest of the code doesn't need to know about the missing name. I should check whether RanReportUserTask or the server treats an empty name badly, and whether other mm_OtherGuest fields such as Profile have the same problem. A test should report a user and open a history entry with a null name, and confirm there is no crash, the job is queued, and Name is "".